The redeem-code service has three problems. When the device is offline it fails with code 4 and the message "签名解析失败" (signature parsing failed), so the caller is told the wrong reason. When an inquire or confirm request fails with no result object, the failure callback throws a NullPointerException instead of telling the caller what went wrong. Redeem-code events still go through the old stat reporter, not the event logging the SDK now uses. Callers need the real reason for each failure, a failure callback on every request, and events that reach the current logging path.

Right now RedeemCodeServiceImpl checks NetworkUtils.isNetworkAvailable before inquiring. If there is no network it calls onFail(4, "签名解析失败"), and the comment above it also says signature parsing failed. That text describes the wrong condition. I'll change the message to "无网络访问" and fix the comment to match. The code stays 4 so callers that already key off the number still work; only the text and the comment change.

The bigger bug is in onInquireFail and onConfirmFail. Both read result.errorCode and result.errorMsg without checking for null. But each listener is handed a separate errorCode, which probably exists because the task can fail before any response body is parsed, for example on a transport error or bad JSON. In that case result is null, the callback throws, and the caller never hears back. When result is null I'll fall back to the errorCode parameter and pass a null message. I considered always using the errorCode parameter. I'm not doing that, because when a result does exist, result.errorCode carries the server's own code, and callers may depend on it. The mail manager is getting the same guard on mailEntity.message in this pass, so the pattern stays consistent.

Logging moves from StatReporter.report to CodeLogger.logCode at every call site: the code_request signature event, the code_fail and receive_fail events with code_error, and code_success. The event maps keep the same keys and values, so only the transport changes. The import changes from com.ss.union.sdk.stat.StatReporter to com.ss.union.sdk.event.CodeLogger. I should check that CodeLogger.logCode accepts a Map<String, String> and that nothing else in this module still needs StatReporter. Other files are being updated for package moves (gamecommon.network to gamecommon.net) and a mail task rename, so the build has to be checked as a whole.

For tests, I want three cases. First, with the network reported unavailable, the callback should get code 4 and "无网络访问". Second, when the inquire or confirm task calls its fail listener with a null result and some errorCode, onFail should receive that errorCode and a null message without throwing. Third, with a non-null result, the result's own errorCode and errorMsg should still come through, and each outcome should send its expected map to CodeLogger.